On the cover-picking flow there are two problems. After the user crops an image, it is loaded into the wrong view, so the cover image never shows the cropped result. Also, tapping the cover entry (when the upload check passes) starts processing straight away. The user gets no choice of where the image comes from. We want the cropped image to appear in the cover view. We also want the user to first choose between picking from images they have already uploaded and picking from the album. Without both fixes, setting a cover is confusing or looks broken.

In the crop result handler, when UCrop returns an output URI, both the Glide context and the `into(...)` target come from `posterActivity.binding.providers`. That is not the cover image. The cropped bitmap therefore lands on an unrelated view, and the cover looks unchanged. I only need to retarget both uses to `binding.ivCover`. Everything else stays as it is: the `ImageRequest` wrapping, `fitToTarget(null, null)`, the `result.data!!` requirement on RESULT_OK, and skipping a null crop output.

In the image upload path, `BuiltinImageUploadGuard` runs `requireBaseCheck()` and then `runFrom(0)` calls `fragment.onProcess()` directly, with no source choice. I want a two-row bottom sheet instead. Row 0 is "choose from uploaded images" and row 1 is "choose from album". I will show it with `CommonBottomListDialog.show` on `fragment.childFragmentManager`, passing `KllActivityDialogParcel(fragment, …, 12)`. I reuse that existing parcel rather than write a new listener, because it probably already routes rows for a `UserInfoCoverFragment`. I still need to confirm that branch exists, that it handles this fragment type and the value 12, and that the album row ends up in the same crop flow that now fills `ivCover`. I pass the child fragment manager so the sheet is tied to the fragment's lifecycle.

Tests should check three things. First, a successful crop puts the bitmap into `ivCover` and `providers` stays unchanged. Second, passing the guard opens the sheet with exactly those two rows instead of calling `onProcess()` right away. Third, each row leads to its own source picker. If the guard's base check fails, no sheet should appear.